Saved cases mix up the two identifiers. The stored respondentKey holds the `_respid` variable, and other places treat caseId and respondentKey the opposite way round. Saving, loading, lookups and exports should all agree: the case id is the respondent id, and the respondent key is the case number (lfd) the case is stored under.

Today the SessionState constructor fills respondentKey from the script variable `_respid`. That means the saved JSON puts the respondent id under respondentKey. HtmlSurveyPage uses the opposite convention, but the form's hidden fields do not. Screen2 writes the repository case id as "lfd" and the respondent key as "respid", and the registry and exports follow that. The fields are simply crossed. I am fixing this by adopting HtmlSurveyPage's meaning everywhere: respondentKey is the lfd and caseId is the respondent id. In the constructor I take respondentKey from script.repository.getRespondentKey() instead of `_respid`, and I document the convention in the class comment.

Reading `_respid` also breaks when that variable is absent, because the key ends up null. The repository value avoids that. Several other places have to change in step. Screen2's hidden fields get swapped. ActiveCaseRegistry.find matches lfd against getRespondentKey, and the registry's respondent-id lookups match against getCaseId. The FileRessourceAccess exports, lookups and case control all swap accordingly, and so do the WebcatiRequestHandler call and PageSender's list. Test fixtures that write case JSON need the swapped keys. Tests should pin down that exports start with the lfd and that respondent-id lookups match caseId.